The innings fields on MoveTable have generic names: turnIndex, phase, baseX, hits, misses, rounds, score and penalty. These say nothing about striker, non-striker, bowler, wickets, extras, legal balls, runs, or runs before the last delivery. The code that reads and writes them is hard to follow. The fields should carry their cricket meaning everywhere they are used, including the buffer round-trip test, with no change in behaviour.

Right now MoveTable keeps the batting and bowling selection in turnIndex, phase and baseX. The innings totals sit in hits, misses, rounds and score, and penalty holds the runs before the last delivery. Comments already explain the meaning, and SlotPlanner uses the fields as striker and bowler indexes into bookmarks and snapshots. The names are the only thing wrong, so I'm renaming the fields and leaving reset, setSize, SaveManager's read/write order and the GameStateBuffer copies alone. A wrapper or accessor layer would just add indirection. baseY and lastIndex stay as they are; the comment says nothing in the game sets them.

Every user needs updating. That means the reset defaults (nonStriker starts at 1), SlotPlanner, the two copy routines in GameStateBuffer, SaveManager, the setSize doc, and probably other callers I still have to check by compiling. The save layout mustn't change: the write order stays the same, and prevRuns is still not read on load. The round-trip test should use the new names and keep the same values, checking that every renamed field, prevRuns included, survives the buffer copy.